The settings dialog in GameDialogs builds the music and sound toggles with misleading local names. The music button is called musicOffBtn, and its off-mark image is called masOnImg. The sound button is called voiceOffBtn, and its image is called voiceOnImg. These names suggest "off" buttons and "on" images, when in fact each is a plain toggle paired with an "off" mark. That makes the toggle logic hard to read and easy to get wrong. I want the names to say what each object is, with no change in behaviour or layout.

In this part of the dialog, each toggle is an ImageButton built from the menu's musicButton or soundButton region. Each is paired with an Image of the offMark region. The listener (MusicToggleListener or SoundToggleListener) gets both objects. attachOrRemoveImage is then called with GameSettings.instance.musicOn or soundOn. The nearby comment says that when the setting is on, the off mark is detached. So the image is an "off" indicator. Calling it masOnImg or voiceOnImg says the opposite, and "mas" is an unclear abbreviation. The button suffix "OffBtn" wrongly hints that pressing it only ever turns audio off. "voice" also clashes with the setting and listener, which are both called sound.

I am choosing a pure local rename: musicBtn with musicOffMark, and soundBtn with soundOffMark. These match the asset names, the listener classes and the settings fields. I considered pulling out a helper that builds a button and mark pair, since the two blocks are nearly identical. I am leaving that for now because it would mix a structural change into what should be an obviously behaviour-free cleanup. I also leave the comment as it is, because it already describes the mark correctly.

Every use has to move together. That covers setOrigin, the listener constructor arguments, the attachOrRemoveImage calls, the spacer row that sizes itself from the music off mark's getHeight, and the two hGroup.addActor calls. The order of addActor calls stays music then sound. These are all method locals, so nothing outside the method should refer to them, though I will search the class to be sure. Nothing new is testable. At most, a check should confirm that the dialog still shows both buttons in the same order, and that each off mark appears only when its setting is off.